The chat-limit selection screen (SelectChatLimitAct) and the language selection screen (SelectLanguageAct) get no data binding object when they set their layouts. They use the chat-limit list layout and the basic list layout, sometimes under alias names, and the binder mapping does not recognise either one. The binding comes back empty, so these screens probably crash or show nothing when opened. Both screens should get the correct binding whether they set the layout by its real name or by its alias, the same way the PC/web login screen already does.

The mapper gives every known layout a private integer constant. It registers each layout resource id against that constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. A separate sKeys table maps each tag string back to its layout id. Neither act_chat_limit_list nor act_basic_list appears anywhere in these tables. For those layouts the lookup finds no constant, the switch falls through, and the method returns null. That is probably what the two selection screens hit.

I will follow the pattern already used for act_pc_or_web_login, which also registers its alias, activityPcOrWebLogin. I add two constants, LAYOUT_ACTCHATLIMITLIST at 10 and LAYOUT_ACTBASICLIST at 11. The numbers already in use go up to 9, so these do not collide. Each real layout id and each alias id (R.layout.SELECT_CHAT_LIMIT and R.layout.SELECT_LANGUAGE) points at the same constant, because the activities set the layout under the alias. I could add separate constants and switch cases for the aliases, but that would duplicate the tag check for no gain. An alias resolves to the same layout file, so the inflated view still carries the tag of the real layout. One case per layout therefore covers both names. The two bindings are app.ui.GroupInfoManageBindingImpl for the chat-limit list and app.ui.ContentListBindingImpl for the basic list. I still need to confirm that those classes exist and that their fields match the views in each layout. I also add both tags to sKeys so that the reverse lookup by tag works.

The SparseIntArray is created with capacity 10 and will now hold more entries than that. This is not a limit, because the array grows on demand, so I leave it alone. If a view arrives with an unexpected tag, it still gets the explicit exception message naming the layout. It does not silently return null.

A test should inflate each layout through the mapper, once by its real id and once by its alias id. Each should return a non-null binding of the expected class. A view with a wrong tag should raise the "is invalid" exception. The test should also check that the layout id found for each new tag string through sKeys is the matching real layout.